The listeners that finish suspended SDK calls each resume their continuation through a free helper that takes the continuation as a parameter. The continuation types are also looser than the values actually delivered. I want resuming to read naturally on the continuation itself, with each listener's continuation typed to what it actually returns.

Right now every callback listener, such as OadCheckListener, ContactOptListener, DfuUpgradeListener and OadDownloadListener, calls resumeSafely(continuation, value). Several of them declare CancellableContinuation<Any> even though each delivers a single kind of value. DfuUpgradeListener always passes an Int (4 or 5). OadDownloadListener always passes a Boolean. The Any typing means callers probably have to cast, and a wrong value type would go unnoticed. I'll make resumeSafely an extension on the continuation, generic over its value type. Each call site then becomes continuation.resumeSafely(value), and the compiler checks the value against the declared type. I'll narrow DfuUpgradeListener to Int and OadDownloadListener to Boolean. OadCheckListener keeps passing Triples.

The resume guard itself has to keep its current behaviour. A late or second callback must not crash. For example, OadCheckListener resumes with status 2 for any failure code and with 3 on the server version callback, and only one of those resumes should take effect. In OadDownloadListener the device-manager accessor is now referenced as UpdateUtil.deviceManagerSpi, so I'll change that reference to UpdateUtil.mDevicespi alongside.

Other call sites of the old free function, and the suspend functions that create these continuations, also need updating to the new types. A test should resume twice and confirm that the first value wins and nothing throws.